The push-notification listener service calls several methods and helper classes with unclear one-letter or oddly named identifiers. Its token callback and its MoEngage hand-off do not match the Firebase Messaging and MoEngage APIs. As a result, a refreshed FCM device token is probably never seen by the app, so the stored `deviceToken` goes stale. MoEngage campaign payloads may also not be routed correctly. The service should build against the real Firebase, MoEngage and Gson libraries, receive new tokens, forward MoEngage pushes, and keep parsing push and notification JSON exactly as before.

Right now the service overrides a method named `s(String token)` and calls `super.s(token)`. Firebase delivers fresh registration tokens through `onNewToken`, so as far as I can tell the token comparison against the `deviceToken` preference never runs on a refresh. In the message handler, `MoEPushHelper.d().g(...)` and `MoEFireBaseHelper.d().e(...)` are meant to check whether the data map comes from MoEngage and to pass the payload on. Those names are unclear and probably do not resolve against the published SDK. JSON is read through a `JsonCodec` and `TypeCapture` pair whose origin is also unclear.

The fix is to use the real entry points and keep the surrounding logic unchanged:
- `onNewToken` with `super.onNewToken`.
- `getInstance().isFromMoEngagePlatform` and `passPushPayload`.
- Gson's `TypeToken` and `Gson.fromJson`.

I could wrap the odd helpers instead, but that keeps the unclear dependency alive. The other classes in this cleanup are moving to the real library types too.

A few behaviours must not shift:
- `moEngageHandled` is still a Boolean that is either true or null, never false.
- `TypeToken` has to stay an anonymous subclass so the generic `List<NotificationData>` type is captured.
- Gson returns null for an empty input string, so callers of `parseNotifications` probably need a null check.

Tests should cover three things. First, a new token that differs from the stored preference triggers the update path, and an identical token (compared case-insensitively) does not. Second, a JSON array parses into the expected `NotificationData` list, and `PushData` parses the same way. Third, a MoEngage-marked data map is detected and forwarded.